Rule evaluation has three bugs that make results wrong. Attribute values collected in one evaluation carry over into later contexts, so reports show values that were never looked up this time. Statements are split on any token that merely contains the separator instead of the separator itself. A minus sign after an identifier or closing parenthesis is read as part of a negative number, so "a-1" does not parse as subtraction. All three should be fixed so that evaluation reports and arithmetic are correct.

The attributeValues map in Rule is filled as a side effect of valueLookUp and never cleared, as its own comment admits. A Rule instance is evaluated repeatedly, so a value seen in an earlier evaluateAction run still shows up in a later context. evaluateAction already calls debug.clear() at its start, so I'll clear attributeValues right there too and update the comment. A test should evaluate the same rule twice with different inputs and check that the second context holds only values looked up in the second run.

The splitter compares each token with separator.contains(it), which is a substring check. A one-character token such as "-" or a bare name that happens to occur inside the separator splits the list wrongly, so I'll compare with equality. In tokenized, the alternative -?\d+(\.\d+)? takes "-1" in "x-1" or "(a)-1" as one negative number, which leaves no operator between the operands. A negative lookbehind for a word character or ")" stops the minus from joining the number there. "-1" at the start or after "(" or an operator still reads as negative. I should check that "a-1" and "(b)-2" produce separate minus tokens. I should also check that "x>-1" keeps -1 as a negative number.